The conditional event's two header values are misnamed. They are called a switch id and a mode, but they are passed straight into the inventory screen as an item id and a quantity. Rename the fields and the stream-order comment so a reader understands what the event checks. Behaviour and the data format should stay exactly as they are.

ConditionalEvent reads an int, then a short, then two branches from the stream. Each branch is a short count followed by that many events. In run, both header values go into the InventoryScreen2 constructor together with the player's equipment, and the menu's result picks which branch runs. The names switchId and mode suggest a game-switch test. The way run uses them says they are an item id and a count for the inventory screen, so I'm renaming them to itemId and amount and updating the stream-order comment to match.

This is a pure rename. The read order, the types (int and short), and the branch dispatch stay the same, so no data files or other classes are affected, since the fields are private. I'm keeping the existing int and short types rather than changing amount to int, because changing the type would risk altering how the stream is read. It's probably still worth checking that InventoryScreen2's constructor parameters really do mean item and quantity. A test could pin that an event parsed from a fixed byte sequence still runs the same branches as before.